When more than one conversation has a message notification open, tapping any of them opens whichever conversation notified last, not the one the user tapped. Each notification should open its own conversation, so users reach the chat they actually chose.

Right now every notification builds its PendingIntent with request code 0 and the same target activity. The system treats these as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras for all of them. The most recent conv_id and content end up behind every notification that is still showing. The notification ids are already kept apart per conversation through mConvAndNotifyIdMap, so the collision is only in the request code. I'll derive the request code from the conversation id with id.hashCode(). That keeps one PendingIntent per conversation, and a repeat notification for the same conversation still refreshes its extras. A different or random request code on every post would leave stale PendingIntents behind. Two ids could collide on their hash, which is unlikely but possible. FLAG_IMMUTABLE stays for API 31+.

The test should post messages to two different conversations and wait for two notifications. It then reads the saved intent behind each contentIntent and asserts that the set of conv_id values is exactly both conversation ids, not the last one repeated.